Tests that verify "Copy address" each spell out the same long chain: get the clipboard service, cast it, take the primary clip's first item, and read its text. The duplication makes the assertions hard to read. Every test should read the clipboard the same short way.

Right now TransfersTest and SendTest each import ClipboardManager and Context. They assert on the wallet by fetching CLIPBOARD_SERVICE, casting it, and reading getPrimaryClip().getItemAt(0).getText(). TransfersTest goes through activity and SendTest goes through app. Both extend Screen, and Screen already holds helpers like type, pick and resume. So I'll add a clipboard() helper there that returns the first clip item's text as a string, and both assertions become assertEquals(wallet, clipboard()).

The helper reads through activity. For SendTest that differs from app, but the clipboard service should probably be shared per application under Robolectric, so the result shouldn't change. I'll confirm by running the test. The helper keeps the current behaviour of throwing if nothing was copied, and that's acceptable in a test. Once the imports are gone from both tests they move into Screen. Other tests may carry the same chain and should switch too. The existing assertions already pin down the behaviour.